The daily bonus screen no longer builds against the rest of the app. Its view model still calls loading, message and error-listener accessors on the base view model, and account repository methods under names and response types that no longer exist. The activity also refers to old layout view ids. I want the screen working again: it should load the bonus info, show the point total, and let a signed-in user check in once per day. The check-in should add the points, mark today as checked and show the check-in dialog. A second check-in the same day must be refused with a message, and signed-out users must be sent to sign-in.

Today DailyBonusViewModel drives its state through getLoading(), getMessage() and getErrorListener(). It calls accountRepository.dailyBonusCheckIn and getDailyBonusInfo, and its callbacks take BaseResponse<DailyBonusCheckInInfo?> and BaseResponse<DailyBonusInfo?>, reading response?.errors. The flow is sound. The response handlers clear loading, publish data when present, otherwise post the server error text as a message or report a bare ApiException. On a load failure with no server error text they also raise loadingLiveData so the fail view appears. What broke is the surface it calls. The base view model now exposes a loading property, a message property named message3 (the name is unclear, but that is the one to use), and createErrorListener(). The repository methods are now getDailyBonusCheckIn and getDailyBonus, and BaseResponse takes a non-null type argument and exposes errors through getErrors().

I keep the logic exactly as it is and only retarget the calls. I could add a shim in the base class to restore the old accessors, but that leaves two names for the same thing. Every other screen probably already uses the new ones, so I would rather match them. With a non-null type argument, data is still nullable through response?.data, so the null checks stay meaningful. One thing still needs a look: whether createErrorListener() builds a fresh listener on each call. It is called once per error, so either behaviour works here.

The activity has to follow the same way. The binding ids change: stampImage becomes statusIconView, hintText becomes todayText, titleText becomes titleView, rewardText becomes bonusText, giftImage becomes bonusIconView, and totalText becomes statusText. bindViewModel becomes observeViewModel. The hint still depends on the text that bindDailyBonusInfo set just before it, so a zero reward or an already-checked day keeps it hidden.

For testing I want a Robolectric test that opens the screen the way the home header does, through IntentNavigator.openDailyBonus. For those answers to arrive in order, NetworkClient's Retrofit needs a callback executor that posts to the main looper, as happens on a device. The test should check three things. First, the initial total matches the customer's points. Second, tapping bonusLayout adds 10 points, updates bonusText, disables the button and shows a CheckInDialog. Third, a second screen on the same day opens with the button off, and a forced checkIn() leaves the points unchanged with the toast "You have already checked in today". A signed-out user should land on LoginActivityKT.